The playlist songs screen misbehaves over repeated service binds and with incomplete data. Every time the activity binds to the player service or starts a queue, it attaches another player listener, so callbacks fire several times and the dead activity stays referenced after it is destroyed. A queue that was left pending can be started again on a later bind. Opening the screen with no parent playlist, or with a type nothing handles and no album, crashes the song fetch. Listener callbacks should fire once, stop when the screen closes, and a missing or unknown type should show the usual "no data" message.

Right now the activity calls player.addListener with a fresh BrowsePlaylistPlayerListener in two places. One is the queue-start path, right after playerService.getplayerInstance. The other is the service-connected path, and a comment there already admits that repeated binds add repeated listeners. Nothing ever removes these listeners, and onDestroy only unregisters the download receiver. So each bind leaves one more listener on the player. The player lives in the service and outlives the activity, so the listeners keep a destroyed activity alive and still call into it.

I want the activity to own exactly one listener. I'll keep the listener instance in a field, and also the player it was added to, so later I remove it from the right player even if the player field has since been pointed at a new instance. Attaching always detaches first, and onDestroy detaches too. I'm not trying to check with the player whether it already holds our listener, because there's nothing simple to ask. Keeping the reference ourselves is the straightforward fix and also covers the case where the service hands back a different player. The service-connected path also calls methods on player without checking it. I'll put that block behind a null check so a missing player doesn't crash while the listener and shuffle/repeat options are set.

The pending queue has a related issue. When the service connects with hasPendingQueue set and a non-empty pendingQueue, playQueue runs, but the flag stays set. A later rebind would replay the same queue from the start. I'll clear hasPendingQueue before calling playQueue, so the queue is consumed once even if playQueue itself throws.

In the song fetch, parentPlaylist.getType() is called directly in each branch. A null parentPlaylist throws, and only the try/catch in onCreate keeps the app alive, leaving a blank screen. I'll read the type once, falling back to an empty string, which sends it down the final else branch that handles albums. An unknown type with no album leaves call null, and call.enqueue then throws. In that case I'll show noDataText with the same message used elsewhere and return early. The playlist and ipResponse fields are still assumed non-null, and I'll keep the comment honest about that.

Edge cases to watch. When detach runs before anything was attached, both fields are null and it must do nothing. An attach with a null player would throw, but both call sites only reach attach after a player exists: the bind path checks for null, and the queue path has just set playerView from the new instance. Whether getplayerInstance can ever return null is worth a look. If the service swaps players, the old listener is removed from the old player because listenedPlayer is tracked separately.

Tests should bind and rebind the service several times and check that a single track transition produces one callback. They should destroy the activity and confirm the player no longer holds the listener. A pending queue should play once across two binds. A null parentPlaylist with no album, and an unrecognised type with no album, should each show the no-data text without an exception.